Nutrition totals for a bag fail when a bag item refers to a sales item the menu no longer contains: building the per-item nutrition list throws a null pointer error. Such items should simply contribute nothing, so the combined nutrition still comes out for the remaining items.

getNutritionDatas loops over the bag items, skips null bag items, and looks up each item's SalesItem through menuItem.getSalesItemWithId. It then calls getNutritionData on the result with no check. If the lookup returns null, for example for a stale or unknown sales item id, that call throws. The method's doc comment already says getCombinedNutritionData skips null entries. So the simplest consistent fix is to add a null entry when the sales item is missing rather than dereferencing it.

I considered dropping the entry altogether, but placing a null keeps the rule that a non-null bag item yields exactly one entry, in bag order. Callers may depend on that position-for-position alignment, though that still needs a look. I'll reword the doc comment to say where nulls come from. Tests should cover a bag with a missing sales item: no exception, a null entry at that index, and combined nutrition equal to the sum of the other items.